Our Bluetooth profile queries for headset, A2DP and LE Audio are done in two separate ways. Application startup builds a second, parallel set of profile proxy connections through separate holder classes. Helpers such as the LE Audio connected-device lookup and the operation-mode cache then query those parallel holders, each with its own inline locking and exception fallback. Meanwhile the same startup already initializes the shared static Bluetooth helpers, including the LE Audio one. I want one place to ask profile questions. That way every caller sees the same proxy state and the same fallback behaviour, and startup stops binding each profile twice.

Right now `LeAudioDevices.getConnectedDevices` locks on `LeAudioProxy.class` and asks `readinessChecker` to make sure it is connected. It throws if the SDK is below 33 or `leAudio` is null, and otherwise calls `getDevicesMatchingConnectionStates`. On any Throwable it logs under the tag "Zenith_BluetoothLeAudioStatic" and falls back to an empty `LinkedList`. `getPairDevice` resolves group ids through `LeAudioProxy.getGroupId2`. The operation-mode cache has near-copies of this pattern for headset and A2DP, and the two differ: a null headset callback throws inside the try, while a null A2DP callback is skipped. `Application.onCreate` creates these `ProxyConnector` instances right after `BluetoothOperationMode.initialize(this)`. So each profile is probably bound twice, and the logic is duplicated with small drift between copies.

I plan to send these calls to the existing statics: `BluetoothLeAudioStatic.getDevicesMatchingConnectionStates`, `getGroupId` and `getConnectionState`, plus `BluetoothHeadsetStatic` and `BluetoothA2dpStatic.getConnectionState`. Then I can drop the holder setup from `Application`. I could instead keep the holders and just pull the locking into a shared helper. That would leave two proxy lifecycles, and the log tag already names the static class, which suggests that class is meant to own this logic. `LeAudioStateManager` has to switch from `getConnectionState2` in the same pass. Every other reader of `LeAudioProxy`, `HeadsetHolder` or `A2dpHolder` needs a look, because once their initialization is gone they would fail or return defaults.

Edge cases depend on the statics matching the behaviour they replace. Below SDK 33, or before the proxy connects, the device lookup must still return an empty, non-null list so the `HashSet` wrap is safe. Group-id failures should still yield -1. Headset and A2DP failures should still count as state 0. Tests should pin down these fallbacks, plus `getPairDevice` finding a peer with a matching group id and skipping the device itself.